The class that supplies the identity screens' texts by key is named IdentityCrypto, even though it only looks up app strings prefixed "identity_translation_" and encrypts nothing. The name misleads readers of the interests fragments and the DI wiring, so it should say what the class does.

Today IdentityCrypto takes a Context, keeps its application context, and resolves a key like "interests" to the app string named with the "identity_translation_" prefix, falling back to the key itself. Nothing about it is cryptographic. Callers already treat it as a translations source: ConsentsPresenter names its parameter translationsManager. The crypto name is the only thing out of step. I rename the class to IdentityTranslations, and the component accessor and module provider become getIdentityTranslations and provideIdentityTranslations to match. It stays in the crypto package for now. Moving packages would touch more imports for little gain, so that can come later.

Every reference has to follow, because this is a plain compile-time rename. That covers the Forced, Registration and Profile interests fragments, the Forced fragment's member injector, IdentityComponent, DaggerIdentityComponent, IdentityModule and the Kotlin ConsentsPresenter. Other users probably exist and still need a search. The settings field names stay as they are. Behaviour does not change, so a successful build plus a check that a key with no text still comes back as itself is enough to pin down.